Several Robolectric job tests in the Android app each carry their own copies of the same UI helpers. These include clicking a clickable node by its semantics action when it may sit below the fold, and setting up a second user with a REST client and their id. The copies drift apart, and every new test that needs another user or a click on a node deep in a list has to copy them again. The shared test rule should offer these so that tests can use them directly.

Today the shared AppRule already has rest(token), account, waitFor, login and tap. BadgesBoardJobsTest keeps its own private click(SemanticsMatcher), which combines the matcher with hasClickAction, waits until a node exists, fires OnClick on the first one through performSemanticsAction and then waits for idle. It also keeps a private until poller. The Kennel helper sits inside one job test file and has its own tapOn with a last flag, plus a joins that builds a REST client for a new account and reads its id from meRaw. The same pattern keeps getting rewritten.

I'm moving click into AppRule and giving it a last flag, because a node in a sheet over the page duplicates a match underneath it, and only the later node is the one the user sees. I keep firing the semantics action rather than using performClick with a scroll. The action works even when the node is off screen or a toast lies over it, which is the same reason login clicks "Log In" by its action. The point is to centralise the action-based click; Kennel's performScrollTo variant can stay as it is. I also add a small Who holder and a user(name) that creates the account, wraps its RestClient and resolves the id with runBlocking and str("id"). That needs imports for SemanticsMatcher, onLast, runBlocking and str.

The badges test then calls app.click and app.until. I still need to check that until exists on AppRule, or move it there too. Kennel moves into its own file so other job tests can reuse it. The existing badge and widget tests should still pass unchanged, and that is the check that the shared click behaves like the private one it replaces.